Several local names in the diary and expense screens are misleading. In the diary entry list fragment, the search dialog's vertical position parameter is called `mc`, and its doc comment repeats that name. The click handlers that open an existing entry for editing build an intent named `loginIntent`, even though they have nothing to do with login. Similar leftovers exist in the expense list, the diary pager, the folder list and the slam forms. I want these names to say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment, `searchdialog(Context, int mx, int mc)` places the dialog with gravity TOP|LEFT. It sets `wmlp.x` from `mx` and `wmlp.y` from `mc`. The second value is clearly the y offset, so `mc` reads like a typo or an unclear abbreviation. The javadoc already describes the anchor as a point from the top-left of the window, but it writes "(mx, mc)", so it carries the same confusion. Renaming the parameter to `my` and fixing the comment to match makes the pairing obvious. Only the parameter name changes, not its position in the signature, so callers that pass the two coordinates by position are unaffected.

The two click listeners in the adapter, one on `mll_dairylistrow_main` and one on `mtxt_dairylistrow_text`, each build an `Intent` to `AddDairy` with `updateflag` set to true and the item under the "Dairy" key. The local is called `loginIntent`, which looks like it was copied from a login screen. I'll rename it to `addDairyIntent` in both places. I'll keep the two listeners duplicated rather than merging them into one shared listener. The comment explains why the text view needs its own listener, and merging them is a separate refactor from a naming cleanup.

The same naming problems show up in sibling classes, and they go in the same pass. `DairyPager` uses a `loginIntent` that opens AddDairy for a new entry. `ExpenseList` has `mimg_categorylist_toolbar_setting` for a view that is actually `img_expenselist_toolbar_setting`, a `loginIntent` that opens CategoryList, and a bare `b` parameter for the cell colour code. `SlamAddSecond` has `cateAdapter` for the sun-sign spinner and `intent11`. `DairyFolderListFragment` has `dairyDatasetdefaultinsert` for what is really a folder insert. None of these are reflective or serialized names, and the intent extra keys stay untouched. There is nothing new to test beyond confirming that the project compiles. It is worth manually checking that the search dialog still appears at the same spot and that tapping a row still opens the entry in update mode.